The generated data-binding classes, including ActionBindingImpl, call their base class through unclear short names: o_2.m for view mapping, k, p, c, d, i, n and t for the lifecycle and notification hooks, and R.ResourceIds for the binding tag id. They do not line up with the androidx data binding API, so the overrides and calls do not match what the library expects, and the code is very hard to read or maintain. The bindings should override and call the standard ViewDataBinding methods, using the library's parameter order and R.id resources. Their behaviour should stay as it is now.

ActionBindingImpl maps four slots in its constructor: root frame, button, label and progress bar, with no id table. It clears their tags and tags the root view with itself. It then calls k(), which assigns mDirtyFlags to 4 and calls p(). The two setters OR in bit 2 or bit 1, call c(52) or c(55), then p(). The methods d, i, n and t are overrides whose roles I can tell from their bodies: running bindings, reporting pending work, reacting to field changes, and setting variables. But their names don't say what they are.

I'm mapping each one to its ViewDataBinding counterpart. o_2.m becomes mapBindings, with a null DataBindingComponent cast as its first argument. k becomes invalidateAll, p becomes requestRebind, c becomes notifyPropertyChanged, d becomes executeBindings and i becomes hasPendingBindings. The tag id becomes R.id.dataBinding. Two signatures need more than a rename. The library's onFieldChange takes the Object before the trailing int, so the parameters get reordered. setVariable takes an int id before the Object, so it gains a leading int. Both still just return false here. I'm keeping the existing bodies and comments instead of regenerating the class. The dirty-flag values and the assign-not-OR behaviour of invalidateAll stay exactly as they are, and so do the property ids 52 and 55.

This can't be done one file at a time. MainBindingImpl, IconTextBinding and MessageItemBinding use the same short names and need the same renames. Where they unbox values through o_2.q and o_2.r, those become ViewDataBinding.safeUnbox. MessageItemBinding's messageView entry in its id table moves to R.id as well. The base binding classes (ActionBinding and the others) and the R class probably need matching changes so these overrides actually resolve. That still needs a look. Any caller that relied on the old short names would break, so I'll search for them.

A test should build ActionBindingImpl over a view with the four expected children. It should check that the root view carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. Each setter should fire notifyPropertyChanged with 52 or 55. setVariable and onFieldChange should return false.